The test for my own screen share starts and stops the share by calling the SDK's share API directly. It never goes through what a user does in a meeting: show the toolbar, tap Share, pick the screen item in the share sheet, accept the system's screen-capture consent, then stop from the floating share toolbar. A break anywhere on that path, such as the consent answer never reaching the share logic, would go unnoticed. The test should drive the share through those real controls and still check the service, the engine state and the toolbar.

Right now `myScreenShareStartsWithItsToolbarAndStoppingEndsIt` checks that the share is refused while `bob` is sharing, then calls `share.startShareScreenSession(new Intent())` and later `share.stopShareScreen()`. It asserts that `ScreenShareServiceForSDK` starts, that `isSharingOut()` holds, that the annotation line reaches the engine, and that stopping removes the toolbar and drawing views. That covers the engine, but it skips the meeting screen completely. The Share button, the share sheet, the consent round trip and the toolbar's stop button are never touched.

The weakest link is the consent. The share sheet's screen item launches the system capture intent for a result, and that result has to come back through the activity to the share model. As far as I can tell, `ConfActivity` does not forward activity results to the share code yet, so a real user's "allow" would be lost. That path needs a forward to `ZmCommonShareUtils.onShareActivityResult` with the conf view model. I'll confirm this when I wire it. Otherwise the UI-driven test cannot pass.

I could call the share view model or the share controller's start method from the test, but that only moves the shortcut one layer down and still misses the result delivery. The breakout rooms test is moving the same way, from `BoConfModel.onStartBoClicked` to tapping `btnBreakout` and `btnLeave`. So I'll tap real views with `MeetingTry.tap`. I'll keep the direct `startShareScreenSession` call only for the refusal case, since refusal is engine policy.

Several device conditions have to be set up first. `RECORD_AUDIO` has to be granted and `ShadowSettings.setCanDrawOverlays(true)` set. The consent intent comes from `MediaProjectionManager.createScreenCaptureIntent()`, and its component has to be registered with the shadow package manager so the start resolves. The toolbar only appears after tapping `videoView`. The first tap on `btnShare` finds the meeting's `ConfService` down and starts it instead of opening the sheet. So I build that service from `getNextStartedService()` with `Robolectric.buildService(...).create()`, tap Share again, and destroy it at the end so it doesn't leak into other tests.

Next comes the share sheet. I look up `ShareActionSheet2` by the tag "ZmNewShareActionSheet" and walk the `menu_list` RecyclerView's children, tapping the one whose texts include `zm_btn_share_screen`. Matching on the string keeps this independent of item order. For the consent answer, `shadowOf(conf).getNextStartedActivityForResult()` gives me the pending request, and `receiveResult` with `RESULT_OK` plays the user allowing it. Then I idle the main looper before asserting.

The test should pin down the whole round trip. The screen-share service has to start only after the consent, and `isSharingOut()` has to become true. The toolbar and annotation behave as before. Tapping `toolbar.stopShareButton` stops `ScreenShareServiceForSDK`, clears `isSharingOut()`, and leaves no `ToolbarDragView` or `AnnoDrawingView` among the window manager's views. The javadoc should be reworded to describe this path through the toolbar, the sheet and the device consent.